The vision board widget configure screen does not line up with the rest of the codebase. Its selected-item field uses a local selection type where the app widget framework identifies widgets by the Glance widget identifier. The screen builds its view-model lazy through a helper of its own where the Kotlin standard lazy is wanted. The board label reads a `name` property where the vision board model exposes `title`. The screen should compile against the current model and libraries and show the chosen board's title. Other screens are being cleaned up the same way.

Today VisionBoardWidgetConfigureFragment holds `selectedItem` as a `WidgetSelection`. In its constructor it creates the owner lazy with `ComposeStateUtils.createLazy(LazyThreadSafetyMode.NONE, storeOwnerLambda)` before handing that lazy to the `ViewModelLazy` for `VBAppWidgetConfigureViewModel`. When it fills in the board label, it reads `visionBoardWithSections.visionBoard.name`. Related screens are moving to the real library types, probably because these references no longer match what the project provides: `LazyKt.lazy` in place of factory helpers, kotlin `Pair`, and kotlinx serialization annotations. This fragment should follow suit.

I'll retype `selectedItem` as `androidx.glance.GlanceId`, since that is how a Glance widget is identified. I'll call `LazyKt.lazy` with the same `NONE` mode and the same owner lambda, so the thread-safety behaviour stays as it is: the view model is still resolved without locking and should be read from one thread. The board label will read `visionBoard.title`. The null handling around it stays unchanged, so with no board, `str` stays null. I'm not adding a wrapper or shim, because the other screens call the library directly.

Whatever assigns or reads `selectedItem` still needs a look to make sure it produces a `GlanceId`. I also need to check that the vision board model's `title` field is the one meant for display. A test should check that the configure screen shows the selected board's title in `tvVbName`, and that the view model still comes from the configure view model factory.